The comments in the home screen activity name methods by single letters that do not exist in the code: a(), b(), c(), d(), j(), m(). So a reader cannot tell which call a comment means. One example is the rule that the camera must wait until the interstitial closes. Another is how the back press chooses between popping the back stack and showing the exit dialog. The comments should name the real methods, or describe them in plain words, so they match the code they explain. Sibling fragment comments with the same problem should be fixed too.

Right now the Javadoc and inline comments in MainActivity describe the ad flow and the back handling with placeholder names. The class comment says "if a() is true, it calls b() … when the listener's c() fires". The code just below checks interstitialAd.isLoaded() and calls interstitialAd.show(). The "wait for c()" in the camera callback must therefore mean the listener's onAdClosed(). The crop comment's "null URI from b()" sits next to result.getUri(). The showFragment and onBackPressed comments speak of the manager's d(), which can only be getBackStackEntryCount(). The same d() appears in the sticker fragment's guard comment, beside fm.getBackStackEntryCount() > 0. The frame fragment's g() is getActivity(). The letters clash with one another too: b() means show() in one place and getUri() in another. That is why I am renaming them and not only adding a glossary.

I take each real name from the call right next to the comment, not from guessing. For setupAds, "a() override only calls super" must refer to onAdLoaded(), since that is the load callback on the listener. I still need to check that the listener there overrides onAdLoaded and does nothing but call super. In handleBackStack, j() and m() are less certain as exact API names. So I describe them in words: the child fragment manager of each visible fragment, tried when this manager's back stack is empty. Those words match what the method has to do, and they read better than a bare method list.

The behaviour the comments describe stays as it is. Back presses with a non-zero count go to handleBackStack. A false result swallows the press, and the exit dialog appears only when the count is zero. A null manager gives false. The crop flow ends with a toast on a null URI. I keep those statements as they are and change only the names, because no logic changes here.

Other files need the same fix wherever these letters turn up: the StickerFragment edit branch and the FrameFragment rating dialog Javadoc. Nothing here changes runtime behaviour, so no test applies beyond checking that the project still compiles. A reviewer should check each renamed comment against its neighbouring call.